On phones set to a language with its own digits, such as Marathi, the month headers in the GST return list come out wrong. The header is built from a formatted date, which then contains non-ASCII digits and no longer maps to the expected "November 2026"-style title. Headers should read the same whatever the device locale.

In the binding for each row, GstAdapter formats HeaderData with a SimpleDateFormat using "MMyyyy" and no locale. getDate then splits the result at index 2 into month and year. Without a locale, the formatter takes the device default, so a locale whose digits are ०-९ produces something like "११२०२६" instead of "112026". getDate probably expects ASCII digits when it turns the month part into a name, so the header breaks. Since this string is an internal key and never shown to the user as-is, the simplest fix is to pin the formatter to Locale.US. That keeps the digits ASCII and the split position at 2. I'll note that in the comment.

A test should set the default locale to Marathi before the list binds. It should check that the rows still read "November 2026 | …" and so on, then restore the previous default so other tests aren't affected.